In the APK file manager, clearing the selected APK files deletes them on a background thread, and that thread also removes the entries from the list the adapter shows. The list view is never reliably told about this. Deleted files should leave the on-screen list safely, and the view should refresh as each file goes.

At present the worker thread deletes each selected file and, when file.delete() succeeds, removes the FileInfo from mAllFileInfos right there. That list backs mApkFileMgrdapter, so it changes off the UI thread with no notifyDataSetChanged. The ListView can then see a count that no longer matches its adapter. The DISMISS_DIALOG_DATA case in mDisHander already exists, but it only casts msg.obj to a list and does nothing with it, so it is the natural place for the work. I'll keep the rule that an entry leaves only when its file was actually deleted. For each such file, the thread posts DISMISS_DIALOG_DATA with the FileInfo. The handler then removes that entry and notifies the adapter on the UI thread.

Posting one message per file keeps the order and avoids sharing the list between threads. AppManagerView has the same flaw with mAppInfos and gets the same fix through its message 3. A test should check that, after the clear, the APK files are gone from the card and the rows left in the list match what remains.